The maps screen's view model misbehaves in several ways. A network failure while fetching a page of items escapes the fetch coroutine instead of being reported, so the screen never receives an error state. A view that starts observing right after a fetch begins can still see the previous result instead of a loading state. The periodic native-ad reload runs on a background thread, but the ads SDK needs the main thread. Its scheduler thread is also never stopped, so it outlives the screen. Network failures should show up as ordinary errors, and ad refreshing should stop when the view model goes away.

In MapViewModel, getItemByID posts Resource.onLoading() with postValue and then calls repository.getItemByCategory with nothing around it. An IOException therefore propagates out of the viewModelScope coroutine instead of becoming a state. The loading value is also only posted, so until the main thread processes it, a new observer sees whatever result was there before. viewModelScope runs on the main thread, so I can set the loading state directly with value. I'll wrap the repository call and post Resource.onError with the exception's message, falling back to toString, then return early. Other exception types keep behaving as they do now.

refreshAds creates a fresh single-thread scheduled executor inline and calls loadNativeAds on that thread every minute, with the first run one minute after construction. The ads SDK wants the main thread, so each tick should just launch loadNativeAds in viewModelScope. The executor is never shut down, and there is a subtler problem. The executors property is declared after the init block, and its initializer resets it to null after refreshAds has stored the future, so executors?.cancel(true) in cancelSchedule probably does nothing. Rather than reorder the declarations, I'll keep the executor in a field declared before init, so it exists when refreshAds runs. cancelSchedule will shut it down, and by default that cancels pending periodic tasks. Overriding onCleared to call cancelSchedule ties this to the view model's lifetime. Shutdown tolerates being called twice, so a manual call followed by onCleared is fine. Once the view model is cleared, viewModelScope is cancelled, so any tick that slips through won't load an ad.

The texture, seed and server view models have the same pattern and need the same treatment. A test should pin down three things: loading is visible synchronously, an IOException yields an error rather than a crash, and clearing stops further ad loads.